The Spring actor does not build against the standard libGDX API. Its draw method takes a parameter typed b_2 and calls a() on the batch and the animation, and it reads and writes rectangle fields named c, d, e and f. None of these names exist in libGDX, so the actor package does not compile. Springs, and the levels that contain them, cannot run or be tested. Spring should compile against ordinary libGDX and behave as it does now: a sprite drawn over its bounds, animated while bouncing and showing the first frame while at rest.

The Spring constructor builds its body with WorldUtils.createSpring from four rectangle fields of o.bounds. It copies the same four values straight into screenRectangle, with no conversion, and nothing moves them afterwards. draw only paints when active. While isBouncing it draws the spring animation's frame at stateTime, and otherwise the frame at 0. The trouble is the names: the batch type b_2, the a() calls for drawing and frame lookup, and the fields c, d, e, f. They don't match anything in libGDX, and their meaning is unclear from the names alone. From how they are used, the four fields line up as x, y, width and height. The batch call that takes a region plus four floats is Batch.draw, and the animation call that takes a float time is getKeyFrame.

I'll map each unclear name to its real counterpart and keep the behaviour as it is. I won't rework the drawing into a shared region-based path like the one the worm uses through super.draw. That would change how Spring renders, and the aim here is only that it compile. SpineWorm has the same unclear names, including n standing in for Vector2 and a TextureRegion with j() and a(false, true). That means isFlipY and flip, so it needs the same treatment. Other actors and helpers probably need a look too.

Once everything compiles, a level-play test should pin down the behaviour that depends on Spring. The player should bounce when landing on a spring from above. The spring should return to rest afterwards and draw frame 0 again. Its screen rectangle should stay equal to its object bounds. A test can also check that draw calls Batch.draw with those bounds in both states.